The password login callback in the load fragment still talks to the old HTTP client through unclear single-letter calls and a hard-coded user-level address. Its failure hook (onFailure) does not match the onError hook that the WeChat-bind callback already overrides on RegisterParser, and it stores the login token through setDetail while that callback uses setToken. Password login should behave as it does today, but use the same client, error hook, session setter and shared base address as the other login paths, so they stay consistent as the network layer moves to OkHttp.

Today LoginCallback overrides onFailure, which takes the unclearly named request type k, and re-enables loginButton there. When reqstu is "1", onSuccess stores domain.getDetail() through setDetail. It saves the MD5 of the entered password and the phone, then calls AppConfig.setToken with the same detail value. It fires the user-level request through b_2.g().a(url).a("token", …).a().b(callback) and finishes the activity. Any other reqstu goes to the else branch. The request address is a literal string, and the WeChat-bind callback carries its own literal for the same endpoint on a different host, so the two paths can drift apart.

I am moving the failure override to onError(Call, Exception) so it matches the hook that WxBindCallback already overrides. Keeping @Override means the compiler confirms it really overrides something on RegisterParser, so the button is still re-enabled on error. I am renaming setDetail to setToken, because the value is the token and the bind path already uses that name. The user-level call goes through HttpBuilderClient.get().url(…).addParams("token", AppConfig.getToken()).build().execute(…). Its address is ApiConstants.FUND_PASSWORD_URL plus "userLevel", so every caller shares one base. I still need to check that the constant ends with a slash. The callback, its arguments and the immediate finish() stay as they are.

The WeChat login and bind callbacks need the same treatment, and any leftover users of setDetail or the old client still need a look. A test should pin down three things. A network error re-enables loginButton. On success the session token and AppConfig hold the same detail value. The user-level request targets the "userLevel" path under the shared base and carries the token parameter.